The shared core model types (Image, LiveBroadcast, EpgEntry, the tier/marking enum) have had their API renamed to more consistent, descriptive names. The EPG mapper still builds these models with the old property and nested-type names, so it no longer compiles against the current core library. Update the EPG mapping so that it produces the same live broadcasts and EPG entries as before, with the same images, accent colours, markings, start and end times and subtitles, using the current model API. This matters because the app module cannot build until every mapper is aligned.

Right now EpgMapper maps each livestream marking through Tier.fromValue. It builds image accents with Image.ColorFormat.HEX and Image.AccentColorType. It constructs LiveBroadcast with contentId, tier, startWithoutAd, startTrueTime and targetSecondaryTitle. It constructs EpgEntry with targetSecondaryTitle, startDate, endDate, linearImages, isSportsLiveStream and isPublicValueLiveStream. Those names belong to the older core API. The other mappers are moving to the new shape: nested Image.ColorValue.ValueType and Image.AccentColor.ColorType, plus property names like startTime, endTime, isSports and subTitle. So this file has to follow or the build breaks.

This is a mechanical rename and the mapped values must not change. Each image still gets the light accent as VIBRANT and the dark accent as DARK_VIBRANT, both as HEX. endDate still goes into endTime, and the secondary title still goes into subTitle. The old LiveBroadcast names startWithoutAd and startTrueTime were confusing, since endDate was passed into a "start" slot. The new endTime label makes the mapping read correctly without changing which value lands there. I keep the local variable names (targetSecondaryTitle, linearImages, isSportsLivestream) as they are to keep the edit small. The marking lookup becomes Tier.findByName. I should check that it behaves like fromValue for unknown names, probably returning null or a default rather than throwing, because a behaviour difference there would change output.

The positional false argument in the EpgEntry call stays where it is. I need to confirm that parameter still sits in the same slot in the renamed constructor, or named arguments after it would misalign. A test should map a fragment with known markings, both accent colours, start and end dates and a secondary title. It should then assert that each field lands in the renamed LiveBroadcast and EpgEntry properties, especially that endTime holds the end date.